The Dagger application component is still named AppComponent2. The "2" no longer means anything and only makes readers ask where the first one went. Rename it to plain AppComponent everywhere, with no change in behaviour, so the activities and the graph read clearly.

HelpActivity imports AppComponent2 and overrides inject(@NonNull AppComponent2 component) with an empty body, because it needs nothing from the graph. Many other activities use the same type: EditNoteActivity, LegalActivity, SplashActivity, VehicleLocationActivity, WebserviceDebugActivity, TripExportActivity, TripDetailActivity and TripMergeActivity. They take it through overrides named inject, accept, initComponent, injectDependencies, onAppEvent and injectComponent, and some also use it as a local from DVFAApplication.getComponent. A type rename touches every one of these sites at once. If one site is missed, the build breaks.

I only change the type and its import. Method names and parameter names stay as they are, including component2 and appComponent2, so the change is a pure rename. The component interface, DVFAApplication.getComponent, and the base contract GenericActivity overrides probably change too, and I still need to check them. A test only needs to confirm that the project compiles and that the Dagger graph still generates. The existing activity tests should pass unchanged.